The tuner plugin service holds a field named setGameBrightnessUseCase, yet its type is a use case called ApplyCustomModeUseCase. The same mismatch runs through the hand-written DI wiring in AppComponentFactory and TunerPluginServiceInjector. Anyone reading the service cannot tell whether it applies a whole custom mode or only sets a game's brightness. The use case and its wiring should be named for what the service actually uses it for, so the dependency reads consistently from end to end.

The service already calls its dependency setGameBrightnessUseCase. TunerPluginServiceInjector.injectApplyCustomModeUseCase assigns into that field, and AppComponentFactory builds the object in getApplyCustomModeUseCase from commonRepositoryProvider. So the field name and the type name disagree. The operation the service needs stores a brightness value against a package's custom mode row. I'll add a SetGameBrightnessUseCase whose execute takes a packageName and a brightness and calls commonRepository.setMode with GameMode.CUSTOM.ordinal. I'll put a comment on it saying the brightness lives in the custom mode row, so the CUSTOM argument doesn't look like an accident.

I could keep ApplyCustomModeUseCase and only rename the field. That would hide the intent again, because the service cares about brightness, not about applying modes in general. Renaming the type and the injector/factory methods together keeps the name the same at every point along the path.

The wiring has to move in step. The import and getter in AppComponentFactory, the injector method name and parameter type, and the lateinit field type in TunerPluginService all change, and the constructor stays on commonRepositoryProvider. Any remaining reference to ApplyCustomModeUseCase elsewhere will break the build, so I need to search for it, including the call sites of execute in the service, whose signature probably differs. A test should check that execute forwards packageName, GameMode.CUSTOM.ordinal and the given brightness to CommonRepository.setMode, and that the injected service field is non-null after injectMembers.